The float window's UI tasks live in unrelated audio-editor packages under names like m0_2, y0_2, f_2 and i_2. When the play completes, PlaybackStateListener depends on one of them, which makes the floating-window code hard to follow and maintain. These tasks should sit with the float window and have descriptive names.

When playback completes, PlaybackStateListener builds a drawable, sets its bounds from getMinimumWidth/getMinimumHeight, and passes new m0_2(2, this, drawable) to the activity's runOnUiThread. m0_2 lives in com.huawei.hms.audioeditor.ui.editor.panel.fragments. It is a catch-all Runnable: it switches on a type and casts two Object payloads, and one of its branches serves AudioMaterialPanelFragment. FloatWindow does the same thing with y0_2 and f_2, and DispatchingClickListener does it with i_2. So the float-window package depends on an editor package for its own behaviour, and the names say nothing about what each task does.

I'm moving these classes into app.floatwindow. m0_2 becomes CompletedPlayIconTask, y0_2 becomes ShowDockedLabelsTask, f_2 becomes CloseWindowTask and i_2 becomes HidePanelsTask. The fields get readable names, and the constructors and behaviour stay the same. In this listener that means the same-package class replaces the import, and the call still passes type 2. I'm not splitting the multi-type switch in CompletedPlayIconTask here. That keeps the change a pure move and rename, but the moved class now has to import AudioMaterialPanelFragment. Any remaining users of the old names elsewhere probably still need a look. A test should check that a completed play still swaps the icon on the UI thread.